When someone types an additional notification email with stray spaces into the maintenance request form, validation strips the spaces and accepts the address, but the request then saves the address with its spaces. The saved address should be exactly what was validated, so that notifications reach it.

Right now the email validation in NewMaintRequestActivity treats an empty field as valid. For a non-empty one, it checks a copy with all spaces removed and leaves the field text alone. The save path, however, passes email.getText().toString() straight to setAdditionalNotificationEmail. So an entry like "a b@example.com" passes validation but gets stored with its space. I could make validation strict and reject spaces, but the existing check clearly means to tolerate them. The simpler fix is to strip spaces at save time with the same replace(" ", "") that validation uses. Then what is stored matches what was checked, and the field text is still left as typed.

The same mismatch exists in EditMaintRequestActivity and in both marketplace activities' reply-email save paths, so they get the identical change. Their comments, and the one here, should now say the saved value has spaces removed. Only the space character is removed, not tabs or other whitespace, which matches the validator. An empty field stays empty. A test should save an address with embedded and edge spaces and assert that the stored value has none.